The string array of cut markers on `Chap` is named `arrCatChuot`. "Chuot" reads as "mouse", but the array holds string markers ("chuoi"). The misleading name confuses anyone reading the chapter-parsing code. Rename the field and its accessors to match their meaning, with no change in behaviour.

In `GetChap`, the chapter page text is trimmed in two steps. It is cut at the start of the first marker from `chap.getArrCatChuot()` plus `getCatDau()`. Then it is cut from `getCatCuoi()` up to the second marker. The array is a pair of string markers, so "Chuot" is a misspelling of "Chuoi", and it sits next to `arrCatInt`, which holds the integer counterparts. I rename the field, getter and setter in `Chap` to `arrCatChuoi`, `getArrCatChuoi` and `setArrCatChuoi`. I update both calls here. The substring logic stays exactly as it is.

I prefer a clean rename to keeping the old accessors as deprecated aliases. Every caller is inside the project, so no external API needs protecting. Wherever `setArrCatChuot` is called, probably where chapter or source settings are loaded, that call has to move to the new name too. I need to look for any remaining references before it compiles. A test should confirm that, given the same markers and offsets, the extracted chapter text is unchanged.